AppCore's way of exposing the application and its context is being consolidated, so the old instance-based accessors are no longer the way in. FileUriHelper still reaches through them to build resource and FileProvider URIs. It needs to use the consolidated access so it keeps compiling and behaves as before.

FileUriHelper builds a resource URI from a decoded prefix plus the application's package name and resPath. On SDK N and above, uriForFile asks FileProvider for a URI using the context and an authority made of the package name plus a decoded suffix. It gets both of these through AppCore.instance.app() and AppCore.instance.context(). Other callers are moving to AppCore as a plain object with properties: AppCore.appContext replaces getContext() and context(), and AppCore.isPushEnabled() is called directly. That means these instance calls would stop compiling.

I switch resourceUri to AppCore.application.packageName and uriForFile to AppCore.appContext. I keep the string building exactly as it is, so the authority string is unchanged. It probably still needs to match whatever authority the FileProvider is registered under, and it is worth checking that. The pre-N branch stays as it is. A test should confirm that both functions produce the same URIs as before for a sample path and file, and that the authority passed to FileProvider is the same.